When new competition info is pushed into the game info rule fragment after it is already showing, the stage and group lists keep their old contents. Only the other fields refresh. The stage and group lists should always reflect the latest competition data, because a stale list shows the wrong schedule.

Today `setNewData` only stores the new `CompetitionInfoBean` in `mCompetitionInfoBean` and calls `setData()`. The stage and group lists live in `mStageListBeans` and `mGroupListBeans`, which back `mCompetitionStageAdapter` and `mCompetitionGroupAdapter`. These are probably filled once during view setup, so new data never reaches them. I refresh them in place rather than assigning new list objects, because the adapters hold references to these same lists and a reassignment would cut them off.

The lists can still be null if `setNewData` runs before the view is built, so I guard on both being non-null. In that case the first setup will probably read from `mCompetitionInfoBean` anyway. The bean's stage or group list may be null or empty, so I use `CommUtil.notEmpty`, fall back to an empty list, and copy the bean's list before filling. Then I clear each list, add the new entries and call `notifyDataSetChanged` on both adapters. A test should pin down that a second call replaces the entries rather than appending to them. It should also check that a null stage or group list from the bean clears the display without crashing.